The search-history fragment has picked up noise that makes it harder to read than it needs to be. It qualifies `this` where nothing is ambiguous and carries stray semicolons. It copies the clicked item into a throwaway local. It builds each engine's search URL in two steps through a reassigned `var`. It takes a SharedPreferences editor into a named variable only to apply it at once. I want this cleaned into idiomatic Kotlin, in step with the tidy-up in neighbouring screens, with no change to what the user sees: same prompts, same URLs, same delete-on-tap behaviour.

Right now `onViewCreated` assigns `this@SearchHistoryListFragment` to the binding's page. It ends the `setOnEditorActionListener` call with a semicolon. In `onItemChildClick` the item parameter is named `t` and is immediately copied into `bean`. That local then feeds the `FragmentStarter` extras and the `delete()` call, so two names exist for one object. `performSearch` has a trailing semicolon after the empty-keyword prompt. It also creates an editor with `preferences.edit()`, stores it in `editor` and calls `apply()` on it. Then each `when` branch for engines 1, 2 and 3 assigns the encoded keyword to a `var url` and overwrites it with the full URL.

None of this is a bug. It is clutter that hides what each block does. The qualified `this` inside `FragmentStarter(...)` sits directly in the method body, not in a nested lambda receiver, so plain `this` resolves to the fragment. The same holds in `onViewCreated`. Renaming the parameter to `item` lets me drop `bean` entirely. Kotlin allows renaming an override's parameter, though it may warn about the name mismatch. The neighbouring wallpaper list uses `item`/`position` in its override, so this matches it.

For the URLs I fold the encode call into the string template. Each branch then holds one `val` with the same prefix and the same `Uri.encode` result, so "a b" still becomes "a%20b". I considered pulling the three branches into a shared helper that takes the base URL. I keep the branches separate instead, because this pass is meant to be cosmetic. The engine mapping is still 1 or unset for Baidu, 2 for Bing, 3 for so.com, and nothing for any other value. The `name!!` and `url!!` assertions stay exactly as they are. The editor step looks pointless, since it applies an untouched editor. I still keep it, written as `preferences.edit().apply()`, rather than delete it and quietly change what happens to the preferences file. Whether it can go is a separate question.

Related files get the same treatment. The search editor listener reads `SearchHistoryListFragment.DEFAULT_FLAGS` into an unused local, which I remove. Whether the constant itself then has any remaining users still needs a look. Screenshot code elsewhere casts `mViewBinding` to a concrete binding type, and the wallpaper list casts `binding` repeatedly. Those casts go away where the base class already exposes the typed binding. That probably depends on further base-class or generic changes I need to confirm before the unchecked casts can be dropped.

Since behaviour must not move, a test should pin down a few things. An empty keyword shows "请输入搜索内容" and starts nothing. Each engine value produces the same encoded URL as before, including a keyword with spaces. An unknown engine value starts no fragment. In the history list, tapping the `R.id.text` child still opens `OpenWebFragment` with the record's name and url. Tapping any other child still deletes the record and reloads, with failures swallowed.